The file-writing helpers leave the output stream open whenever the data passed in is null, and also when writing or encoding the text throws. This leaks file handles and can keep the file locked. The stream should always be closed, whatever the outcome.

Right now both write methods open a FileOutputStream and then call os.close() only inside the `if` that checks the data is non-null. So the null-data path, which the comment says still creates or empties the file and returns true, never closes the stream. In the string variant, strData.getBytes(textCode) can throw for a bad encoding name, and os.write can fail in either method. Both exceptions jump to the outer catch with the stream still open. Either way the handle stays open until the object is garbage-collected, which on some platforms blocks deleting or renaming the file.

I'll wrap the existing body in a try right after the stream is opened and move os.close() into a finally. Everything inside stays as it is, including the redundant `os != null` check. Try-with-resources would be cleaner, but the finally keeps the edit small and leaves the current structure alone. I'm not sure which Java level the project targets, so that still needs a look before switching.

If close() itself throws, the existing catch (Exception) handles it, the same way it handles a failed write. A test should write with null data and then delete the file, write with an invalid encoding name and confirm the file can still be deleted, and check that normal writes still produce the expected bytes.